The chat screen tests only check part of two behaviours that users rely on. D16 says a long press on a message should open the message menu and never launch a viewer. Today it is checked for pictures only, so a long press on a file message could start a file viewer and no test would notice. D6 says a received text with an emoji code, such as "[wave]", should show the code as one image covering the whole code, with no stray "]" left over. Nothing checks this in the new_version chat. Both should be pinned down so regressions show up.

The existing D16 test opens alice's chat with bob and has bob send a picture path as message type 2. It then long-presses the row's imageView and asserts two things: longClickPopup is showing, and nextStarted(1000) returns null. File messages are a separate row type. Their content is a JSON blob with remote_path, size and file_name, and the tap target is the row's subContainer. A plain tap on that area probably opens or downloads the file, so it is the place where a long press could wrongly also fire the click.

I extend the same test instead of adding a new one, and rename it to cover pictures or files. The picture popup has to be dismissed first, otherwise it could mask the second check. Then bob sends a type 10 file message. I wait until it is shown, take its row, long-press subContainer, and assert the file row's own popup is showing and that nothing starts within the same 1000 ms window.

For D6 I use sendTextAs to put "hi [wave]" into history before opening the chat. The chat is started through the new_version ActivityChatNew.startChat, and the test follows the resulting activity. The TextView holding that text should carry a Spanned with exactly one ImageSpan. What matters is where that span ends. If it ends before text.length(), the closing "]" is left visible, which is exactly the reported symptom. So the test asserts one span whose end equals the full length. This fails on both an off-by-one in the span end and a doubled span.